In SignUpPresenter, the Gigya response listeners use lambda parameters named `key` and `o`, which hide what the callback actually passes. The verification-email subscription also casts `response` and `error` by hand. Both make the sign-up flow harder to read and maintain. The code should express these callbacks clearly, with no change in behaviour.

The two Gigya callbacks in the registration flow are written as lambdas with parameters `(key, response, o)`. They forward everything to onRegisterAccountResponse and onFinalizeRegistrationResponse, together with captured values such as useremail, regToken and uid. The names `key` and `o` say nothing about what the listener receives. I'll rename them to `methodName` and `context` so they describe the listener's arguments, and update the forwarded arguments in both places to match. A rename of lambda parameters cannot change behaviour, since they are local to each lambda.

In resendVerificationEmail, the subscribe lambdas cast `response` to ResultResponse and `error` to Throwable. I believe the observable from restApi.resendVerificationEmail is typed, so the compiler already infers those types. If so, the casts are noise and can go. I still need to check that the return type of resendVerificationEmail really is typed to ResultResponse, because if it isn't, the code won't compile once the casts are gone. I could use a method reference for the error handler, but I'll keep lambdas for consistency with the success handler. Nothing else needs to change. A successful build, plus the existing sign-up tests still passing, is enough check here.